The shared callback dispatcher in the camera package does not fit the project as it stands today. It implements CameraX initialisation and ExoPlayer listener-event callbacks that no app code reaches. It also calls a resource downloader, an app-local event bus, an upload executor field, a binding field and an item-callback method whose names probably do not match the current project classes. As a result the class likely fails to build. I want it to build against the real libraries and app classes, with course start, class-grade reset, avatar upload, racing-car items and name editing all behaving as before.

Right now CallbackDispatcher is one class that chooses its behaviour by type and casts target and argument to match. Beyond the app callbacks it needs (RacingCarDrill.ItemCallback, Consumer, AutoExamineEditText.OnCheckErrorListener), it also implements CallbackToFutureAdapter.Resolver, ListenerSet.Event and two ListenerRegistry interfaces. Their bodies are dispatchAudioEvent, which wraps player flags for a PlaybackListener; initializeCameraX, which schedules a CameraXInitTask or chains ProcessCameraProvider futures; and invoke, which sends types 3 and 5 through 9 to PlaybackListener or DefaultAnalyticsCollector. These depend on helper types such as CameraXHolder, FutureChainer, PlaybackStateHolder and the camera-lifecycle classes with unclear names. As far as I can tell, no app code reaches any of them.

Because the real CameraX and ExoPlayer libraries are already on the class path, those branches add nothing and only tie the class to helpers that probably do not match the project. The cleanest fix is to remove those interfaces and their three methods completely, along with imports that become unused, such as Context, SystemClock, Executor, the media3 types, FutureCallbacks and ListenerRegistry. I considered keeping the methods and repairing their dependencies, but that would mean maintaining code with no callers. Before I delete them, I still need to check that nothing constructs CallbackDispatcher with types 3 or 5 through 9 or passes it where a Resolver or ListenerSet.Event is expected. Since invoke's default branch cast everything unmatched to DecoderCounters, any such caller would otherwise fail without a clear sign.

Several remaining branches call things by names that probably do not match the project. The class-grade reset posts a ClassGradeChangeEvent with classNo -1 through AppEventBus. Subscribers are most likely registered on greenrobot's EventBus, so I will post to EventBus.getDefault() there and keep the -1 unchanged. The avatar branch submits AvatarUploadTask to activity.uploadExecutor. I will use activity.executor instead, which is the field the activity most likely exposes, and the task still runs off the response thread. The name-edit check reads binding.nameInput from SearchBarBindingBase. The binding's input field appears to be searchInput, so I will read that. The RacingCarDrill.ItemCallback method is declared here as scrollStep, but the interface most likely names it accept2, so I will rename both the override and the forwarding call inside it.

The course-play branch has the most risk. It currently passes the drills, a null, the CoursePlayStartAction and the value 12 to ResourceDownloader.download. I will switch it to LiveEntryUtils.INSTANCE.launchWithScope(activity, drills, true, null, startAction). The literal true probably takes the place of the old trailing 12, but I should confirm what that flag controls, since it could change how resources are fetched before the course starts. The error path that logs "loadCourseInfo" with the message and code stays as it is.

The interesting behaviour inside the kept branches should not change. The racing-car callback still sets expireMills from the current time plus durationMills and passes the original item, not the copy, to the next callback. Name editing still finishes with result -1 only when there is no error. A mismatched type and target pair still throws ClassCastException, as the class documentation warns. The sibling dispatcher classes are being trimmed of the same dead camera, player and Coze imports at the same time, so the whole set should build together.

Tests should verify that a successful course response with drills reaches the launcher along with the start action. They should check that the class-grade reset posts an event with classNo -1 that a greenrobot subscriber receives. They should also check that onChecked(false) reads the trimmed text from searchInput and finishes with RESULT_OK, while onChecked(true) leaves the activity open. Finally, the racing-car path should pass the original DrillItem to the forwarded accept2 call.